Typing into the table search box lags one keystroke behind. When I type "a", the search runs on an empty string, and the box is sized for the text before the new character. Every search and every resize reflects the previous contents. I want each typed character to be part of the text that gets searched and measured. Then results and box width match what is actually on screen.

The key listener's typed-key branch (the final else) reads txtField.getText() directly inside the handler. It trims the text, sets the field width to the string width plus 10 px, then calls m_searchTxt.search with the text. The problem is that the text component inserts the typed character only after key listeners have run. So at that point getText() still holds the old contents, and both the search and the width use stale text. I could reconstruct the new text by appending e.getKeyChar(), but that breaks with a selection or a caret in the middle of the text. Deferring the same work with SwingUtilities.invokeLater is simpler, and it runs once the document is updated. The source field must be final or effectively final for the Runnable to use it. The Backspace/Delete and consumed branches stay as they are.

The test should build a panel with a JTable and a SearchField whose search callback records its argument. It then dispatches a KEY_TYPED 'a' on the event thread and flushes the queue with a second invokeAndWait. Finally it asserts that the recorded searches are exactly ["a"].